The sticker listener has to match how the shared movable-item view in the photo editors reports deletes, taps and raises. Until it does, stickers cannot be deleted from their corner, or selected and brought to the front. Both need to work again.

Right now the sticker listener implements its callbacks as onDelete, onSelect and onRaise. The listener contract that TouchFrameView calls names them removeFrame, selectFrame and raiseFrame. TouchFrameView calls removeFrame on ACTION_DOWN inside the delete corner, but only in edit mode. On ACTION_UP, if the touch did not move, it calls selectFrame and then raiseFrame. So I rename the three overrides to match and keep their bodies unchanged. Removal still drops the view from stickers and stickerContainer together. Select clears edit mode on currentSticker before it sets the new one. Raise moves the sticker to the end of the list, and does nothing if it is already last.

The comment in AddTextClickListener that mentions onDelete needs the new name. Any other implementers of the listener probably need the same rename, and I still need to check for them. A test should check three things. A still tap selects the sticker and moves it last in stickers. A tap on the corner outside edit mode does not delete it. A tap on the corner in edit mode removes it from both stickers and stickerContainer.